Updating a download task in the database goes wrong. The write always lands in the download table, even when the caller names another table. It also copies the task's parent id onto every row sharing that resource id, so rows lose their own parents. Separately, queries that match nothing leave their cursor open. Updates should hit the intended table, leave each row's parent alone, and not leak cursors.

The update path in DownloadDbManager builds ContentValues from the task up front, then queues a DbTask. That task runs db.update against DOWNLOAD_TABLE with a where clause on COL_RID alone, so the tableName argument is ignored. Because the values include COL_PID, every row with that rid gets the task's pid, whatever parent it had before. I'm keeping the rid-only match, since the method is meant to refresh all rows for a resource. I'm dropping COL_PID from the values so each row keeps its own parent, and I'm passing tableName to the update. Narrowing the where clause by pid would not work, because that would skip the other rows for the resource.

In queryWithArgs, an empty result returns null without closing the cursor that db.query opened. I'll close a non-null cursor before returning null, and callers still read null as "no rows". Tests should show that updating through a non-download table touches only that table, that rows keep their pid, and that an empty query's cursor ends up closed.